While the qupu list reloads, the presenter's shared item collections are replaced and filled on a background thread. Meanwhile, UI actions and callbacks that look up rows by position or id can see an empty or half-built list and act on the wrong row or find none. The list the presenter uses should change only once the full reload is complete.

Right now doInBackground assigns fresh collections straight to the presenter's items and itemsById fields, then fills them row by row from the cursor. The comment in that method says downloadQupu, openQupu and deleteQupu index into items by position, and callbacks look rows up in itemsById. So while a load runs, those fields already point at new, partly filled collections. A tap or callback arriving then could hit a missing id, run past the end of the list, or reach a different row than the one on screen. The main thread and the worker also touch the same collections with nothing coordinating them.

I'll build into two locals held on the AsyncTask, loadedItems and loadedItemsById, and assign both fields in onPostExecute just before view8.showList. The swap then happens on the main thread, and the view and the lookups always use the same complete snapshot. I'd rather do this than lock or copy, since it needs no synchronization. The previous data stays valid until the swap. If the cursor is null the task still publishes empty collections, as it does today. A test should check that the fields keep the old contents during a reload and hold the new ones after onPostExecute.